Across the app's list screens, code still casts values that already have the right type: `refreshableView` from a pull-to-refresh list gets cast to `ListView`, and items read from typed bean lists get cast to their bean class. These casts add noise, hide the real types, and can trigger redundant-cast warnings. I want them gone without changing behaviour.

In the refund list fragment, building the cells reads each entry with `(RefundOrderBean) this.refunds.get(i)`, and view setup assigns `(ListView) this.refreshList.refreshableView` to `listView`. The other screens this cleanup covers (address list, order list, card package, point list, store list, VIP interest, search) all use the same patterns. The casts only compile cleanly as no-ops if `refunds` is a generically typed list of `RefundOrderBean` and `refreshableView` is declared as `ListView` on `PullToRefreshListView`. I still need to check both declarations. If either is raw or wider, dropping the cast breaks compilation instead of tidying code.

I'll leave the `findViewById` casts alone. That method returns a plain `View` here, so those casts are required. Where a file no longer needs the `ListView` import after the cleanup, as in the search screen, I should remove the import. Files that still declare a `ListView` field keep it. Nothing changes at runtime, so compiling without new warnings is the real check, along with a quick smoke test that the refund list still fills and scrolls.